The file sort dialog relies on bare magic values. It compares the path against a hard-coded string literal to decide whether it is showing search results. It also uses the raw index 4 for the relevance sort option, both as the button index and as the default search sort rule. This is fragile and hard to read. If the virtual search-results path or the sort rule numbering changes elsewhere, the dialog silently breaks. The dialog should refer to these values by name, and its behaviour should stay exactly the same.

Right now FileSortDialog checks `"path_filter_result___".equals(mPath)` to detect the search-results view, and assigns the result into isSearchResult inside the condition. It then shows or hides `sortRuleButtons[4]` depending on that check, and resetSearchSortRule builds `new SortRule(mPath, 4, true, false)`. The literal path probably duplicates a value defined elsewhere for the virtual filter-result path. If it does, any drift between the two copies means the dialog never recognises search results. The 4 stands for relevance, which is only meaningful for search results, but nothing in the code says so. I'll use FilePathConfigs.VIRTUAL_FILTER_RESULT_PATH for the path, which requires importing it, and SortRule.RELEVANCE for the index in all three places. This matches the broader cleanup of magic numbers in other dialogs, such as KEYCODE_UNKNOWN and the ConstraintLayout UNSET and MATCH_CONSTRAINT constants.

I keep the assignment-in-condition as it is, because the confirm button reads isSearchResult later, and the comment documents that. I still need to confirm that VIRTUAL_FILTER_RESULT_PATH really equals the old literal and that RELEVANCE is 4. The button array indexing must also still line up with the rule values. A test should check three things: the relevance button is visible only for the virtual path, the default search rule uses relevance with global true and reverse false, and ordinary paths still hide the relevance option.